On the active standby screen, pressing the left softkey does nothing: the key-selected notification is checked but never passed on to the app. The left softkey should open the main list, just as other standby actions do, so that users can get to their search providers from standby.

Today, parseKeySelectedNotification in ActiveStandbyConnection reads the "key" element and matches it against SoftKeyHandler.keyNames, ignoring case. It throws a ParseException when nothing matches. After a successful match it drops the index n, so the listener never learns a softkey was pressed. The fix is to call listener.onKeyPressed(n) after validation, guarded by a null check on the listener. An unknown key still throws before it reaches the listener. I'll also update the comment there to say the index goes to onKeyPressed. The listener side probably needs to bring up the main list for the left softkey; I still need to check that in the handler.

In BackgroundModeTest, after the existing Back step leaves the display inactive, I'll send "LSK". Then I'll poll for up to 10 seconds until the display becomes active, and assert that the current screen is a BannerForm. Selecting the "Bing" entry must leave the display inactive again. Only then does the existing "type hello world" search check run.